When a headset's audio link comes up or goes down after the Barista service has started, the A2DP and HFP device tracking should follow it. Connect and disconnect broadcasts should update the connected-device lists, so the app can react to the audio link, for example by opening GAIA.

In onServiceConnected, the A2DP provider seeds bluetoothProfileDevices with whatever this.bluetoothProfile.getConnectedDevices() returns. It stores that exact list and then registers the receiver. The receiver later changes the list as connect and disconnect broadcasts arrive. The platform makes no promise that this returned list is mutable, and it is probably unmodifiable in some cases, such as an empty list under Robolectric. Then the first add or remove would throw instead of recording the device. Guarding every mutation site would spread the fix around. Taking a private copy with new ArrayList<>(...) at the seeding point is simpler. It also keeps our state separate from the profile proxy's list. The trailing isEmpty() call, whose result is unused, I leave as it is.

HFPProvider seeds its list the same way, so it needs the same copy. The test should start the harness with the adapter enabled and have the test service connect GAIA from onBluetoothAudioConnected. After the earbud announces audio as connected, it should check that the GAIA session opens and that both the audio and headset connected devices report the earbud's address. After it announces audio as disconnected, the audio device should be null and Barista.isHeadsetConnected false.